In extractRar and listRar, the RandomAccessFile is opened into a local variable and then passed into use with its lambda parameter ignored. This reads awkwardly and leaves a name that can be used outside the block it belongs to. I want it tidied without changing behaviour.

Right now both extractRar and listRar open the archive with `val randomAccessFile = RandomAccessFile(rarPath, "r")` and then call `randomAccessFile.use { _ -> ... }`. Inside the block the code refers to the outer `randomAccessFile` to build the RandomAccessFileInStream, so the lambda parameter goes unused. The closing still works, but the variable is visible for the rest of the try body even though the file is closed once use returns. The throwaway `_` also makes the pattern look like a mistake.

I'll call use straight on the constructor and name the lambda parameter `randomAccessFile`. The blocks already refer to that name, so their bodies stay as they are. I'm fixing both methods the same way so they keep matching. Behaviour should be unchanged: the file still closes when the block exits, whether normally or through an exception. A constructor failure still goes to the existing catch. No new test is needed, but the existing extract and list paths should still pass.